The memcmp replacer ignores a call entirely when only one of its two arguments is a plain identifier. For example, memcmp(sa, "abc", 3) with sa a tracked stralloc is left untouched, because the second argument is a literal. Each argument should be judged on its own, so a tracked stralloc identifier is recognised whatever the other argument is. Today such calls are silently skipped and never rewritten.

Right now the replacer only looks at the identifiers set when both argument 0 and argument 1 of the CFunctionCallExpression are CIdentifierExpression. If either one is a literal, a member access, a cast or anything else, both isStralloc1 and isStralloc2 stay false. The call then falls through unchanged, even when one side is clearly a tracked stralloc. The nested guard is the whole cause. The flags and firstId/secondId are already separate, so the checks can be split into two independent tests. Each test requires its own argument to be a CIdentifierExpression, and that its identifier text be in identifiers, before it sets its flag and id. I keep the instanceof check ahead of the cast within each condition, so a non-identifier argument is just skipped and never cast.

The downstream branches start with isStralloc1 && isStralloc2 and probably go on to the one-sided cases. Those one-sided branches can now actually be reached with a non-identifier partner. I still need to look at how they build the replacement from the other argument, because they may assume it is a bare identifier. Tests should cover several cases: a stralloc on the left with a string literal on the right, the mirror case, both sides tracked (behaviour as before), and neither tracked or neither an identifier (call left as is).